When a post's details fail to load because the server returns an error, tapping the like (zan) tab or the comment (pl) tab on the post details screen crashes the app. Switching between these tabs should simply do nothing harmful when the post never loaded.

In TwitterDetailsActivity, addOrShowFragment returns early only when currentFragment is already the requested fragment. Otherwise it builds a transaction that hides currentFragment before adding or showing the new one. If getSociaTopic answers with code 500, the fragment setup probably never runs, so currentFragment stays null. A tap on ll_zan or ll_pl then reaches hide(currentFragment) with null, which fails. I could guard each click handler, or make sure some fragment is always created. The narrower fix is to also return early in addOrShowFragment when currentFragment is null. That covers both tabs in one place and changes nothing once a fragment exists.

The test in TwitterDetailsActivityTest pins this down. It stubs getSociaTopic with {"code":500} and opens details via fromHot(post(31), 0). It waits with StandIn.idle() and then clicks ll_zan and ll_pl. Having both clicks finish without an exception is the assertion.